The contact list screen's loading and contact-update code calls methods named `a` and `b` that are not part of the RxJava Observable API, so it does not build and is hard to follow. It should use standard RxJava calls so the screen compiles and behaves like the other list screens.

Today `loadContacts` chains `Net.listContacts()` through `.a(...)` three times and ends with `.b(new Subscriber<ContactList>())`. What those calls do is unclear from their names. From the arguments, the first applies a transformer: `Net.refreshIndicator(swipeRefresh)` or `Net.loadingState(getLoadingLayout())`, depending on `loadInBackground`. The second takes `bindToLifecycle()`, and the third takes `AndroidSchedulers.mainThread()`. So they are really `compose`, `compose` and `observeOn`, and `b` is `subscribe`. `subscribeContactUpdates` has the same `.b` call on the RxBus observable.

I'll name these calls what they are. That needs explicit type witnesses: `Net.<ContactList>refreshIndicator`, `Net.<ContactList>loadingState` and `this.<ContactList>bindToLifecycle()`. Inside the ternary and in a `compose` argument, Java probably can't infer the generic type otherwise. I keep `bindToLifecycle` rather than the `bindUntilEvent(DESTROY_VIEW)` used in the new sibling fragments, so the lifecycle behaviour doesn't change. A test should check three things: pull-to-refresh drives the swipe indicator, the first load drives the loading layout, and `onNext` runs on the main thread.